In the processes translator visitor, the field that collects event renamings during a renaming process is named `currentSubstitutionList`. The name is misleading. The field is not a list but a table that maps each old event name to every event it is renamed to, in order and with duplicates kept. Anyone reading the renaming code has to look past the name to learn what the field holds. I'd like the field renamed to something accurate so the renaming logic reads correctly. The translation behaviour must not change at all.

Right now `currentSubstitutionList` is declared as a `Hashtable<String, List<String>>`. `caseACspRenamingProcess` resets it to a fresh table before applying the substitution list. The substitution case creates it with capacity 10 and load factor 10 if it is still null, which happens when a substitution is visited outside a renaming process. It then looks up the trimmed old event, reuses or creates a `Vector` of new names, appends the trimmed new event and puts the list back. The word "List" in the name points at the value type, or at the AST's `getSubstitutionList()`, not at what the field actually is: a map of substitutions keyed by old event. That mismatch is the whole problem.

I'll rename the field to `currentSubstitutions`. It is plural and neutral about the container, and it no longer collides visually with `node.getSubstitutionList()` on the next line. I considered a longer name such as `renamingMap`, but `currentSubstitutions` keeps the existing "current" prefix and reads naturally with the comments around it. The type, the initialisations, the null check and the containsKey/get/put logic all stay exactly as they are. This is a pure rename, so I won't touch the null-initialisation quirk or the reuse of the list object either.

Because the field is private, every reference should be inside this class: the declaration, the reset in `caseACspRenamingProcess`, and the uses in the substitution handler. I still need to search the rest of the class for any other reads of the old name, probably where the renaming is emitted after the substitutions are gathered, and update those too or it won't compile. No test needs new assertions. Existing renaming translation tests should pass unchanged, especially ones where one event is renamed to several targets, since the order and duplicates must be kept.